Gift events that have no sender still fall through to the slide-track display code after their grade-specific handling. They should stop there instead of reaching the tracks. Also, clearing the view's queues leaves one pending queue untouched, so stale gifts can reappear after a reset.

Right now the gift entry point branches on goodsInfo.goodsGrade. Grade 3 enqueues into orderQueue and returns. Grade 2 goes through the medium-effect path and then drops through to the slide-track code, and the lower grades do the same. That code reads currentTrack and matches on groupId to merge same-group gifts. The track UI presents the sender, so an event with a null senderVo has nothing meaningful to show there and may well fail. The fix is an early return when senderVo is null, placed after the grade-specific queuing so a senderless grade-2 gift still plays its medium effect and only the track display is skipped. A null check deeper in the track code would mean guarding several spots, which is why I'm not doing it that way. I'll also update the comment to say the tracks need a sender.

Separately, clearQueues empties orderQueue and mediumQueue and the two animation views, but it skips pendingQueue. Anything queued there would survive a reset, so it needs clearing too. A test should check two things: a senderless grade-2 gift still reaches mediumQueue but never creates or merges a track, and clearQueues leaves pendingQueue empty.